The order receipt screen no longer builds against the current shared code. The preferences object is now read and written through accessor methods rather than properties. The in-app rating config model has moved to another package. The schedule helper's parameters have been renamed, and the Lordenix fragment exposes its redeem properties differently. Until the screen matches these APIs, the app cannot ship. The fix should leave behaviour exactly as it is: the same analytics values, the same one-time "first time" flags, the same rating prompt decision and the same my-package reload reset.

Today OrderReceiptActivity reads and writes prefs as if they were Kotlin properties. Examples are prefs.msisdn, prefs.city, prefs.subsId and prefs.paymentReceiptPage, along with the boolean flags such as isBuyLimitedOfferFirstTime, isSubscribePremiumPackageFirstTime, isFirstTimePayIou and isByopSuccessFirstTime. It also assigns to intervalShowMyPackage and intervalHitMyPackage. It imports InAppRatingConfig from the rating package and calls UIHelper.isInActiveSchedule with isActive and config. For the redeem event it passes NewLordenixFragment.propertiesRedeem to the tracker. Those names no longer match what the surrounding code provides, and the same kind of drift shows up in HistoryReceiptActivity, so this is a sweep to catch up with shared APIs rather than a logic change.

For the rating model, I'll import app.model2.InAppRatingModel under the alias InAppRatingConfig. Renaming every usage in the file would be noisier and gains nothing here, because only the type's origin changes. The fields I touch, receipt and setting, are probably the same on the new model, but I still need to confirm that. The schedule call keeps the same arguments and only moves to the named parameters configEnabled and schedule. The value passed is still configRating?.receipt == true, so a null config still means "don't show".

The preferences changes are mechanical, but I have to keep the null handling exactly as it is. Every getMsisdn(), getCityName() and getSubsId() read keeps its ?: "" or orEmpty() fallback. That way hashing, normalizeToLocal and the self-number comparisons see the same empty string when nothing is stored. City now comes from getCityName(). I'm assuming it returns the same stored city the old property did, and I should check that before relying on it. The first-time flags keep their order: read the flag, pass it to the tracker, then clear it with the matching setter. If I swapped those steps, every event would report false. The reload reset still writes the current time and then 0L for the hit counter. getPaymentReceiptPage() feeds the same whole-seconds calculation, so a stored 0 still gives seconds since the epoch. prefs.isLiveOnUser and the getIntByKey/getBooleanByKey calls stay as they are. I assume isLiveOnUser is still exposed as a property, but it needs a look.

For the Lordenix event, getProperties() replaces propertiesRedeem. I need to check that it returns the redeem properties and not some other set, otherwise the claim event would quietly carry different data.

Other files change along with this one, and HistoryReceiptActivity adopts the same style of changes. Its receipt view now uses setter calls, and OrderAttribute is aliased as ReceiptAttribute with name and value. Its button now uses configure(text, onClick). There is also a parcelable HistoryData model with defaults for each response key. In this file I'm only aligning call sites and won't restructure the tracking flow. I'll also search for any remaining property-style prefs access I might have missed elsewhere in the activity.

A test should first show that the module compiles. Beyond that, it should pin down that each tracker receives the hashed, normalized msisdn and the city string with the empty fallback when prefs hold null. It should check that each first-time flag is passed as true once and is then false on the next receipt. The rating prompt decision should follow the receipt flag and schedule. Finally, the reload path should store a fresh timestamp and reset the hit counter to 0.